Builder and populator classes are full of redundant casts, such as `(IType)` on lazy type resolver results and `(LookupTableDefinition)` on `getLastCreatedBean()` results, even though those calls probably already return the right types. The casts add noise and hide the real typing, so they should go without changing behavior.

Today `LookupTableColumnPopulator` casts `builder.getLastCreatedBean()` to `LookupTableDefinition`, and `getIntrinsicType` casts `typeResolver.get()` to `IType` before passing it to `getParameterizedType`. The same pattern repeats in the other builders and populators: `LookupTableColumnBuilder`, `AbstractFactorRowBuilder`, `IMPartBuilder`, `ReinsurableBuilder`, `RateTableColumnPopulator`, and `LocationRiskLocationPopulator`. The policy hold builders also cast `TypeSystem.getByFullName` results. If `LazyTypeResolver.get()` returns `IType` and the builder's `getLastCreatedBean()` is typed by its generic parameter, every one of these casts is a no-op. I still need to confirm both signatures before relying on that. If either returns `Object` or uses a raw type, dropping the cast breaks compilation rather than behavior.

I am choosing to drop the casts rather than add typed helper wrappers. That keeps the runtime path identical, so the null checks and the "create not called" exceptions stay as they are. The real check is that the project compiles with no new unchecked warnings. Existing tests for these builders should pass unchanged. A quick test could assert that `getIntrinsicType` still returns the parameterized type.